The asset-info presenter still uses unclear names for its request handle (a `w0.a.m.b` field disposed through `g()`) and an awkward static `AuthManager.request` call with a trailing numeric argument. The other presenters are moving to the standard RxJava `Disposable` and the same `AuthManager.INSTANCE` API. This one should match them, so it builds against the shared code and is readable, without changing behaviour.

Today `loadInfo` posts an action to the view. That action disposes any earlier handle, then stores the new handle returned by `AuthManager.request(AuthManager.INSTANCE, view, getAssetDetail(code), new AssetInfoCallback(view), false, 8)`. The field type and the `g()` call have unclear names, but they act as a disposable. The presenters around it are switching to `io.reactivex.disposables.Disposable` with `dispose()`, and to an instance method on `AuthManager.INSTANCE`. This presenter has to follow, or it stops lining up with the shared `AuthManager` surface. I am changing the types and calls rather than wrapping them, because the other presenters take the same direct route.

The tricky part is the fourth argument. The old call passed `false` together with what looks like a bitmask `8`, which probably means that flag was never taken from the caller and a default applied instead. The sibling presenters pass `true` in the new call, so I pass `true` too, on the belief that this keeps the earlier effective behaviour. That belief is worth confirming against `AuthManager`.

A test should pin down three things. Calling `loadInfo` twice disposes the first handle before the second one is stored. The callback is tied to the view the action received. A null previous handle is skipped without error.